In the filter dialog, the floating action button should come back only after the list has stayed idle for the full delay. Today, stale delayed "show" calls from earlier idle events can still fire, so the button may pop back up too early, even while the user is scrolling again. It should appear once, after scrolling has settled.

Right now, every SCROLL_STATE_IDLE event in the RecyclerView scroll listener creates a new Handler and posts a fresh anonymous Runnable that calls showFloatingButton after Globals.ANIMATION_DELAY_VERY_LONG. Nothing ever cancels these posts. So if the user scrolls, stops, then drags again before the delay ends, the earlier post still fires. hideFloatingButton runs on DRAGGING, but the pending show undoes it mid-scroll. The comment claims repeated runs are harmless because showFloatingButton ignores a visible button. That only covers the repeat case, not this early reappearance.

I'll keep one Handler and one Runnable as fields. On idle I remove any pending callback and post again, which restarts the timer. On dragging I remove the callback before hiding. That makes the "idle for the whole delay" promise true. A new Handler per event can't be cancelled, so a shared one is needed.

It is probably also worth removing the callback when the view is destroyed, so the runnable doesn't touch a detached fragment. That still needs a look.

A test should check this sequence: idle, then dragging before the delay ends. The button must stay hidden. It should show only after a full idle period.